In the withdraw tip dialog, the privacy agreement row and checkbox are shown, and their ticking is enforced, based on whether the user has already accepted privacy. They should instead depend on whether the app config says privacy agreement is required. Today the checkbox can appear for users who need not see it and be hidden from users who must agree before withdrawing.

Two places in WithdrawTipDialog gate the privacy row on the same condition: Wechat being installed, or the app config's isPrivacyAccepted(). The first place decides whether privacyCheckBox is looked up and styled, with an alipay-specific button drawable when withdrawType is "alipay". The second, in submitWithdraw, decides whether the user must tick it before continuing. Keying on "accepted" gets the intent backwards. What should decide whether the row appears and is enforced is whether agreement is required. So I switch both conditions to isPrivacyRequired() and keep them identical. If they drift apart, the box could show without being enforced.

The null guard stays. When the row is never set up, privacyCheckBox is null and the agreement check is skipped. A test should cover three cases: with Wechat absent and privacy required, the box shows and blocks submission until ticked; with neither condition true, submission goes through with no box; with Wechat installed, the box shows regardless of the config.